The document reader crashes in two places. Opening a file whose path has no dot in it crashes while the page counter and go-to-page button are being set up. In the go-to-page dialog, typing something that is not a plain whole number also crashes the app, for example letters, a value too large for an int, or digits with spaces around them. Bad input should bring up the existing "valid page number" warning, and files without an extension should open normally.

The spreadsheet check calls `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I only need to guard that `lastIndexOf(".")` is non-negative before comparing against ".xls" and ".xlsx". An extensionless path then takes the else branch and keeps the counter and button. I am leaving the case-sensitive comparison alone because this task is only about the crash. In the go-to-page handler, the blank check trims the text, but the comparison `total >= Integer.parseInt(...)` parses the untrimmed text with nothing to catch the exception. So " 5 ", "abc" or "99999999999" all throw out of the click handler.

I want unparsable input to land in the existing "valid page number" branch rather than adding a separate error path. A small helper can trim the text and parse it as a long, returning `Long.MAX_VALUE` on `NumberFormatException`. That value is larger than any page total (probably an int), so the else branch shows the warning. Parsing as a long also lets int-overflowing digits compare correctly instead of throwing. The later `position` parse sits inside a try but also needs a trim so " 5 " navigates to page 5. Tests should cover a path with no dot, and dialog inputs of " 5 ", "abc", an over-int number, a number just above total, and blank.